The seat selection screen shows the seat layout with no key to what each seat's look means: available, for female, for male, female booked, booked. Riders have to guess which seats they can take. The screen should show these legends above the decks whenever a layout loads.

Today SeatSelectionScreen puts SeatLayoutWidget straight into a weighted Box once the layout is non-null and its status is not "fail". Nothing on the screen explains the seat styles. There is already a SeatLegends composable in the SeatLayout package that I can reuse, so I won't draw a new legend row. I'll wrap the layout branch in a Column with SeatLegends on top and the widget below it, inside the same weighted Box. That way the legends appear only with a real layout. The failed-chart and loading branches stay as they are. One thing I still need to check is how SeatLayoutWidget handles the vertical space inside the Column. It scrolls on its own, so it should probably still fit under the legends.

SeatScreenTest already opens the screen from a tapped result and checks the route and date. I'll add a check there that the texts include "Available", "For Female", "For Male", "Female booked" and "Booked". I'll also update the class comment to mention the legends.